The railway view's scroll and layout code is hard to read. It is full of explicit float and double casts that Java's numeric promotion already handles, and of temporary locals that are used once, right after they are declared. The seek bar and scroll sync, the offset used when scrolling to a page, and the cap on the recycler's height should keep their current results exactly. The code just needs to be shorter and easier to follow, so that later changes to this arithmetic are less error-prone. The same tidying of single-use locals applies in the neighbouring railway and search-list dialogs.

The view currently wires up its recycler through two one-shot locals: a RecyclerItemClickListener that is only passed to addOnItemTouchListener, and a RailwayAdapter typed as RecyclerView.Adapter that is only passed to setAdapter. Neither is referenced again, so I can construct each inline at the call site. The same pattern shows up in RailwayFragment's onCoverThumbClicked, where coverIndex only feeds goToPage. It also shows up in the search list's context loop, where currentContext only feeds contexts.add. I'll inline those too.

The bigger readability cost is in the arithmetic. The scroll listener computes ratio by casting the offset, the range and the width each to float, then casts getMax to float again when it sets the progress. The seek bar listener wraps every operand of scrollableCount and index in (float). centeredX casts the width before multiplying by ratioPosition, and minSelectedHeight casts parentWidth to double before multiplying by 1.45. In each case, once one operand of a binary operator is floating point, Java promotes the other, so most of these casts are noise.

I have to be careful that removing a cast never turns a floating-point operation into an integer one. In ratio, I keep the cast on the offset, which makes the division a float division. The denominator becomes an int subtraction of range minus width, and that int is then promoted. In scrollableCount, the leading (float) on the width keeps the division by the range in float, and multiplying by the item count and subtracting 1f stay float. In index, progress stays cast, so dividing by getMax is float. The count minus scrollableCount remains an int subtraction before it is promoted for the multiply. centeredX multiplies an int by the float ratioPosition, and minSelectedHeight multiplies an int by the double literal 1.45, so both are still floating point before the final int cast. Order of evaluation is left to right and unchanged, so the rounding points are the same.

The edge case is the subtraction that now happens in int rather than float. For realistic pixel values, range minus width and the item-count difference cannot overflow, so the values are identical. The interesting case is when the scroll range equals the width. The denominator of ratio is then zero. Because the numerator is still a float, the division stays floating point and yields NaN or infinity rather than throwing ArithmeticException. That matches the previous behaviour, whatever the progress ends up as. If I had dropped the cast on the offset as well, this would have become integer division and could throw, so that cast has to stay. Similarly, scrollableCount divides by the range with a float numerator, so a zero range still doesn't throw.

I'm deliberately not restructuring anything else. One alternative is to pull the ratio computations into helper methods, but that goes beyond a tidy-up and makes it harder to confirm at a glance that the results are unchanged. The existing worked-example comments still describe the arithmetic correctly, so they stay.

A test should pin down that outputs are numerically identical. For ratio, offset 500, range 1500 and width 500 with a max of 100 should give progress 50. For the seek bar, width 1000, range 5000 and 20 items should give scrollableCount 3, and progress 50 of 100 should map to index 8. In portrait, a width of 1080 should give a centeredX of 54. It's also worth asserting that a range equal to the width does not throw.